The publish-feature tests all reach through CircleJobs for two generic things. One is making a raw request against the stub backend. The other is waiting until a condition holds. CircleJobs also carries circle-specific steps, such as signing in and opening a listed post, so the generic helpers sit in the wrong place. Other test suites that want to call the stub server or wait on a condition should not have to depend on a circle helper.

Right now every publish test, including LifeServiceTest, CircleTest, UsedGoodsTest, TransferTest, UsedCarTest and LocalPromotionTest, calls CircleJobs.call(method, path, body) to seed or read data on the stub server. They also call CircleJobs.await(condition) to poll until the UI or server reflects a change. Those two helpers know nothing about circles. signIn and openListedPost are the parts of CircleJobs that really are circle- and listing-specific. I want call and await on a shared TestServer class in com.torvanex.start, where any test module can reach them, and I want CircleJobs to keep only the domain steps.

I could leave thin CircleJobs.call/await wrappers that forward to TestServer. I'd rather have a single name, so each test imports TestServer and switches both helpers over, while signIn and openListedPost stay on CircleJobs. The signatures must match exactly. call returns a JsonElement that callers turn into an object, array or string, and await takes a lambda. The behaviour should not change either: the same timeout and the same session carried over from signIn. I still need to check how call picks up the signed-in session once it lives outside CircleJobs. The existing tests are the check: they should pass unchanged apart from the class they call.